The kernel test BoxSlotsAndViews assumes a box named "CardBox" does not exist for a new player and that view 66 is unbound. Another test assumes domain 3 has no "card" field. The card game now claims these identifiers: its card box sits at view 66, and it probably configures domain 3. So the kernel test collides with real game data and fails or checks the wrong thing. The kernel tests should use box names, view numbers and domain ids that no game content uses, so they test only kernel behaviour.

BoxSlotsAndViews logs in Ann and asserts that FindBoxIndex for "CardBox" is -1. It then creates "TestBox" with capacity 1 and "CardBox" with capacity 2, and checks that the second index follows the first. It binds view 66 to the new box and checks GetViewBox. The edge-case test further down asserts that FindDomainField(3, "card") is -1, that QueryDomainInt on domain 3 is 0, and that QueryDomainRecordString on domain 3 is empty. These were meant to be "nothing here yet" values. The card home work now gives players a real card box at view 66, and it probably defines a card-related domain 3. A logged-in player may therefore already own a CardBox and a bound view 66, and domain 3 may return real data.

I could make the kernel test run without loading game config. That would mean reshaping the fixture the rest of this class relies on. Renaming the identifiers is smaller. I'll use "TestBox2", which matches the existing "TestBox" naming and clearly belongs to the test, view 99 and domain 9. The same assertions then still check what they were meant to check. View 68 is already used as the "unbound view" probe. I need to confirm that neither 68 nor 99 is bound by any game view setup, and that domain 9 stays unconfigured.

The test should still pin down the same kernel behaviour. An unknown box name gives -1. A newly created box lands directly after the previous one. Capacity is 2. A view starts unbound and then resolves to the box it is bound to. Unknown domains give -1, 0 and "". Separately, CardHomeTest no longer assumes a given card lands in quick bar slot 0. It looks up the item's slot in view 2 or view 1 before selecting it, so that it keeps working with the real pack layout.